The tab long-click listener calls helpers on the TitleSlidingTabLayout companion, `findTabAtXY(tabLayout, x, y)` and `getSelectedTab(tabLayout)`, that the layout no longer offers in that form. This breaks the build. Long-pressing a tab should still find the tab under the finger and select it if it isn't already selected.

Right now `onLongPress` stores the press coordinates in `longClickX`/`longClickY`. It resolves the pressed tab through the static-style `TitleSlidingTabLayout.findTabAtXY(tabLayout, …)` and returns early if nothing is found. It sets `longClick`, logs the pressed and selected tabs, and calls `selectTab(longClickTab, true)` only when the pressed tab differs from `getSelectedTab(tabLayout)`. The layout class is being tidied in the same pass: odd helpers are swapped for real AndroidX and Kotlin calls such as `postInvalidateOnAnimation` and `min`. So I'll call the member API instead: `tabLayout.findTabAt(x, y)` and the `selectedTab` property. That reads naturally in Kotlin and keeps the listener independent of companion helpers.

The behaviour should stay exactly the same. A press outside any tab still returns before `longClick` is set. Pressing the already-selected tab still does not reselect it. I need to check that `findTabAt` and `selectedTab` exist on the layout with matching semantics, and whether any other callers of the old helpers need the same update. A test should confirm that a long press on an unselected tab selects it, a press on the selected tab doesn't call `selectTab`, and a press off any tab leaves `longClick` false.